The PDF reader misbehaves in two ways. Opening a shorter issue after a longer one leaves the reader with more pages than the issue has, because pages from the earlier issue carry over. Opening an issue whose file is missing shows a "files not found" alert, but pressing its button leaves the user on an empty, broken reader. Each issue should show only its own pages. A missing issue file should show the alert, and dismissing it should close the reader. These reader tests should cover both cases.

In PDFActivity, `pages` is a static HashMap that every reader instance shares. onCreate calls createReaderView and then puts keys 0 to countPage-1. It never clears the map first. So after a three-page issue, a two-page issue still carries the key for the third page. When the issue file is missing, or RenderProxy throws, createReaderView calls MyAlert.showAlert and carries on with core null. onCreate then runs the page loop and the rest of setup on a null core. Nothing finishes the activity, so the alert's button leaves the user stuck.

For pages, the simplest fix is to clear the map in onCreate before filling it. I could key the map per issue or make it an instance field. But other code probably reads PDFActivity.pages statically, and the comment already describes it as shared, so I keep the static map and only clear it. For the missing file, I build my own AlertDialog rather than use MyAlert, because I need a dismiss listener that calls finish(). That covers both the OK button and Back. createReaderView then returns early, and onCreate returns when core is null. I also need to look at onDestroy. It dereferences mediaPanel.audioPlayer, and after the early return mediaPanel is probably never set, so that check needs a null guard. The readerView check there is already guarded.

In the tests, I give open() an overload that takes a hash, so I can open a second issue. For the shorter issue, I first open and close the default three-page issue. Then I make a directory for b2c3d4e5f6071829 under Dependence.BASE_DIR/nstyleman/<hash>/cache. I copy two page previews into it from the first issue's cache, and copy the stub PDF beside it, in the issue's directory, as <hash>.fty. The test then asserts that both the adapter count and PDFActivity.pages.size() are 2.

For the missing file, I delete H's .fty and open the reader. I take the latest dialog and check that its message matches magazine_files_not_found. Then I click the positive button, run the looper, and assert that the activity is finishing. Destroying the controller afterwards also exercises the onDestroy guard. The test needs java.io.File and the nio Files/Path/Paths imports.